Opening a program from the program list, either through the edit action or by tapping an entry, currently launches the older program editor. Both entry points should open the multi-program editing screen instead, so users reach the current editor and get consistent behaviour from either path.

In ProgramListActivity there are two places that start editing: one builds an Intent carrying the selected entity, and the other looks up programs.get(pos). Each puts the ProgramEntity extra under the key "ProgramEntity" and calls setClass with EditProgramActivityEx. Since the newer editor, EditProgramActivityMulti, should be the one in use, both need to point at it. I'm only switching the target class. The extra key and the Parcelable/Serializable entity stay as they are, so the new activity has to read "ProgramEntity" the same way. That still needs a check.

I could keep EditProgramActivityEx behind a flag, but I see nothing in this file that needs both. Switching both call sites keeps the two entry points from drifting apart. I also need to confirm EditProgramActivityMulti is declared in the manifest, or startActivity will throw. A test should check that both the edit action and an item click launch EditProgramActivityMulti with the matching entity attached.